The popup click handlers pass the open popup around in a holder object whose type, qf.m_2, and field, d, have unclear names. Usage is also inconsistent: at least one place creates a qf.m_2 but assigns its element property, while the listeners read d. Comments already describe this holder as an ObjectRef.

Every place that creates or reads these popup holders should use Kotlin's standard object reference holder. This covers the verification popup, the new-group popup, the join-app share path and the tag popups. When creators and listeners agree on one well-known type, the code is easier to read and the casts are more likely to match.

In ViewClickListener, three branches of the `type` switch treat `target` as a popup holder. Branch 1 casts it to qf.m_2<VerificationPopup>. Branch 5 casts it to qf.m_2<NewGroupPopup>. The else branch casts it to qf.m_2<Context>. Each branch then reads the popup or context through the field `d`. It uses that field to dismiss the popup, to read the four-character code and the two phone halves into fullPhone, to read the group name, or to check for WeChat and share the bitmap. The holder is created elsewhere and handed to the listener as `target`, so the listener depends entirely on the creator using the same type.

That agreement is shaky. One creator builds a qf.m_2<VerificationPopup> but assigns `popupRef.element`, and its comment already says "held in an ObjectRef". The holder's real identity is unclear from the name alone. I want one standard type, kotlin.jvm.internal.Ref.ObjectRef with its `element` field, because it says what the object is. It is also the type the comments and the `element` usage already assume.

I could leave qf.m_2 in place and add a comment, or wrap it in a small holder class of my own. Neither removes the odd name. A new class would also add a type that every creator and reader would have to learn. Ref.ObjectRef already exists in the Kotlin runtime, and the Java listeners can import it directly, so I switch to it everywhere. In this file that means importing kotlin.jvm.internal.Ref, changing the three casts and replacing every `.d` with `.element`. The logic stays exactly as it is: the same toasts, the same length-4 check, the same dismiss calls, and the same `!!` on the context plus the cast to Activity for shareImageToWeChat.

Every creator and every other reader has to move in the same step. Otherwise a listener's cast to Ref.ObjectRef will fail with a ClassCastException when it receives a qf.m_2. The creators are ClickDispatcher2 branch 27 for the new-group popup, ClickHandler2 branch 27, g_2 for the verification popup, and CustomerDetailsActivity.showTagPopup. The readers are ClickListener case 6, ClickHandler3 case 1 and ActionClickListener3. The Java files need the Ref import where it is missing. I still need to search the project for any remaining qf.m_2 references, including whatever builds the Context holder for the join-app branch and the MultiActionClickListener2 reader, because a single missed site would break at runtime rather than at compile time.

The casts to the generic type are unchecked, so the compiler will not catch a mismatch between creator and reader. The `!!` on `contextRef.element` and the `as Activity` cast keep their current assumption that a non-null Activity was stored. The ordering also stays the same: the popup is stored before show() and the listener is attached after it, so `element` is already set when any click arrives.

A test should open each popup through its real creator and click cancel and submit. Cancel should dismiss the popup. Submit with fewer than four code characters should show the toast. A valid code should be joined into the full phone number in the before, code, after order. For the new-group popup, an empty name should show the toast and leave the popup open. A similar click test should cover the share branch so the Context holder's cast is exercised too.